Raids in the game currently begin straight from createOrExtendRaid, always run three waves, and always put the Illusioner chance on the third wave. They should start the way vanilla now does: Bad Omen turns into Raid Omen at a village, and the raid begins when the Raid Omen runs out. A level 2 omen should add a bonus wave, and any Illusioner should come with the real final wave, whichever wave that is.

Right now the test starts a raid by calling level.getRaids().createOrExtendRaid(player, pos) directly. It then ticks four times, discarding raiders after each tick, and asserts that any Illusioner is on wave 3. That fits a raid flow with a fixed three waves and a hard-coded "final wave is 3". Once raids are triggered by Raid Omen expiry, the omen amplifier plus one becomes the raid level, and level 2 adds a bonus wave. So the mixin that adds the Illusioner has to key off the raid's actual last wave, not the constant 3. I'd rather tie it to that number than special-case the amplifier, because the bonus-wave count belongs to the raid. The spawning hook probably needs a look to see where the raid exposes its wave total.

For the test, I alternate omen levels 1 and 2 across the 300 iterations. Each time I set the raid omen position on the player, then add a one-tick RAID_OMEN effect with amplifier omen - 1 so it expires on the first tick and starts the raid. Six ticks leaves room for the expiry plus up to four waves. I track the wave of the last raiders seen and assert it equals 2 + omen. That pins down both that the bonus wave really happens at level 2 and that any Illusioner shows up only on that final wave. The overall rate bound of more than 0 and fewer than 60 stays as it was.